StatusHandler, the callback that feeds polling results into the media player service, no longer compiles. It still uses placeholder names: it implements q_2 with a method c, imports from a model package, and calls player.info.l, player.error.l and a static PlayerBinder.publish. The service binder and the model classes now use the real androidx lifecycle names (Observer, MutableLiveData) and the app.model package. StatusHandler needs to match them so status and playlist polling build and behave as before, in line with ResultHandler and the other observers.

StatusHandler does two jobs, chosen by its kind field. As an observer it reacts to a Boolean polling flag in c: kind 0 drives console status polling and any other kind drives playlist polling. As a success or error callback it sends results onward. Kinds 7 and 20 post a ListPage to player.info. Kinds 15 and 18 print the Throwable, post it to the error live data and return null. Every other kind casts to ScanState and publishes it through the static PlayerBinder.publish. PlayerBinder declares a MutableLiveData named errors and exposes Observer and postValue, so the references to q_2, c, l, error and the static publish do not resolve.

I'll keep the logic and only rename. The class implements androidx.lifecycle.Observer, c becomes onChanged, and the imports come from app.model. Each .l call becomes postValue, player.error becomes player.errors, and the static call becomes player.publishStatus(state), the same call ResultHandler is moving to. I'll also point the class Javadoc at onChanged. I could add a static publish shim on PlayerBinder instead, but every caller is already moving to the instance method, so a shim would just leave two ways to do the same thing.

The cast behaviour stays as it is: any kind outside the listed ones still expects a ScanState and will throw ClassCastException otherwise. For checks, kind 0 with true and false should start and stop status polling. Kinds 7 and 20 should make the ListPage show up on info. Kinds 15 and 18 should make the Throwable show up on errors, with null returned. Any other kind should reach publishStatus. I should also search for any other implementer of q_2 or caller of the old publish that still needs updating.